The first search-and-rescue wallpaper page screen declares twenty-five separate texture constants, numbered IMAGE_0 to IMAGE_24. Most of them point at the same handful of files. Someone reading the background-drawing code cannot tell which texture a tile uses without scrolling back to that table. A retexture means editing many duplicate entries and keeping them in step. I want each distinct texture declared once under a name that says what it is, and each draw call to refer to that name. What appears on screen must not change at all. The sibling wallpaper screens should follow the same convention.

Right now the class holds one static ResourceLocation per drawn image, IMAGE_0 through IMAGE_24, and the draw method calls m_280163_ once for each. Those twenty-five constants resolve to only five distinct paths: pinkbook.png, sr_wallpaper_base.png, sr_wallpaper_wall.png, sr_wallpaper_base_2.png and sr_wallpaper_2_wall.png. The existing comments already describe the layout. There is a 292x180 book backdrop, then a left grid of four columns by three rows with a base row at 34 under two wall rows, then a right grid with the same layout shifted to columns 25 through 100 that uses the second texture set. The numbered names hide that structure. You have to cross-reference indices to see that IMAGE_5 through IMAGE_12 are all the same wall texture.

The duplication comes from declaring one constant per placed image rather than one per texture. No tile is special, and every tile on a row shares its texture with its neighbours. So I plan to collapse the table into five constants named after the file each one loads: PINK_BOOK, SR_WALLPAPER_BASE, SR_WALLPAPER_WALL, SR_WALLPAPER_BASE_2 and SR_WALLPAPER_2_WALL. Then I point each draw call at the matching one.

I also considered replacing the twenty-four tile calls with nested loops over columns and rows, since the comments spell out a regular 25 px step. I'm holding back from that here. Loops would change the shape of the method and the order of the calls, and they make a future one-off tile harder to express. The sibling page 2 screen varies its textures per column (the 4_a through 4_d variants), so a uniform loop would not carry over cleanly there anyway. Renaming keeps every coordinate, size and call order exactly as it is. That makes the change trivially reviewable as behaviour-neutral.

The edge case to watch is mapping each call to the right texture. A slip would silently swap a base for a wall tile and would only be caught visually. The mapping is as follows. The backdrop uses the pink book. The left row at 34 uses the base texture, and the left rows at 9 and -16 use the wall texture. The right row at 34 uses base_2, and the right rows at 9 and -16 use 2_wall. All offsets, the 24x24 tile sizes, and the blend handling before and after stay untouched. ResourceLocation instances are cheap and equal by value, so sharing one constant across many calls has no rendering consequence.

The sibling screens need the same treatment so the naming stays consistent. The cover screen becomes PINK_BOOK and HN24. The page 2 screen collapses its repeated sr_wallpaper_3 and sr_wallpaper_4 entries. There, constants probably need distinct names per variant letter rather than a single shared one. Nothing outside these classes should reference the private constants, but it is worth a quick search to confirm before removing them.

Automated tests for a GUI background are thin. The useful check is to open the page and compare it to a screenshot taken before the change. The backdrop and both grids should look pixel-identical, with base tiles on the bottom row and wall tiles on the upper two rows of each grid. A compile is also enough to prove no reference to an old IMAGE_ name remains.